The ripple indications for our clickable composables are built through several different RippleKt3 entry points (createRippleTheme, createRippleTheme$default, rememberRipple, ripple). Input-field icons and similar components should all get their ripple from one common Material ripple factory. That keeps click feedback consistent and easier to maintain.

Right now the input icon composable in InputIconsKt creates its click indication with RippleKt3.createRippleTheme(false, 0.0f, 0L, 6, null). It then hands that to the clickable along with the remembered interaction source, and enabled is true only when onClick2 is not null. Elsewhere in the codebase the same ripple is made through other RippleKt3 methods: createRippleTheme$default, rememberRipple and ripple. There is no single place that defines how a ripple is obtained. I want every call site to go through one helper on the MaterialJvm class in the core compose package, sitting next to the existing ComposeJvm helpers.

In this file that means importing MaterialJvm and swapping the factory call. The arguments stay the same: bounded false, radius 0, color 0L, mask 6. So the default radius and color still apply. The same swap is needed in the navigation bar items, the rating bar, the checkout contact card, the checkbox, the delivery header and the payment option. The rating bar and checkbox pass an explicit Dp radius with mask 4, and that has to be kept. A test should check that tapping an enabled icon still shows an unbounded default ripple and still fires onClick, and that a null onClick leaves the icon disabled.